ThemeListTask keeps its id in a field called categoryId and documents itself as loading the themes of one category. What it actually fetches is a lecturer's themes through getLecturerThemes. The misleading name and comments make callers pass the wrong kind of id, so the name and docs should say lecturer.

Right now ThemeListTask stores the constructor argument `id` in `categoryId` and passes it to `ApiClient.courseApi.getLecturerThemes`. The class comment says it loads every theme of one category, and the constructor comment says a different category needs a new task. The endpoint name says the value is a lecturer id, so everything around the call misdescribes what it sends. I'm renaming the field and the constructor parameter to `lecturerId` and rewording both comments to say lecturer. I'm not adding a new endpoint or changing the request, because the call is already right and only its labels are wrong.

Renaming a parameter doesn't change the constructor's signature, so existing callers compile unchanged. Call sites still need a look to confirm they already pass a lecturer id. The same kind of mismatch shows up in sibling tasks, such as bookId and categoryId used for course ids and keyword used for a price, and I'm correcting those alongside this one. Behaviour stays the same, so the test that matters checks that the id given to the constructor reaches getLecturerThemes as-is.